Two setters in SPUtils have misleading parameter names. setShowBarService takes a value called isShare, and setLoginParams takes one called loginType. The Javadoc and the inline comment repeat the wrong names. Readers may think these store sharing or login-type data, so the names should match what is actually stored.

Right now setShowBarService(boolean isShare) writes its argument under the "showbar_service" key, which isShowbarService reads back. setLoginParams(String loginType) writes under "login_params", which getLoginParams reads back. The parameter names look like leftovers from other setters, probably a share flag and a login-type setter. In setLoginParams the Javadoc @param tag and the inline comment both say loginType, so the mistake shows up in four places in that method alone. Nothing is wrong at runtime; the problem is only how the code reads.

I'll rename the parameters to showBarService and loginParams and update the @param tag and the comment to match. I won't touch the method names or the preference keys: callers pass arguments by position, and stored values must stay readable. Because of that, no call sites need to change. There's no behavior to test beyond checking that the code still compiles and that each setter still round-trips through its getter.